On the Withdraw screen, a withdrawal request deducts the amount from the wallet's withdrawable balance. It does this using a balance value read earlier, so two quick or overlapping requests can both pass the check and spend the same money. The result can be a negative or wrong balance plus duplicate history entries. The deduction and the history record need to happen together, only when the current stored balance covers the amount. If it does not, the user should see the "not sufficient" message. The screen should also stop crashing or staying stuck on the spinner when it is closed mid-request or a read fails.

Today, inside the wallet listener, the fragment computes minusAmount from availablebalance minus initialamount. It writes that result as the withdrawableamount string, then writes the request under withdrawReq and the entry under walletDb's withdrawhistory, and shows the success dialog. availablebalance comes from a snapshot read before the user pressed the button. Nothing stops a second request, from a double tap or another device, from reading the same balance and writing its own subtraction over the first. The check and the write are separate steps against a value that may already be stale.

My fix is to run the deduction as a Firebase transaction on the wallet node, walletDb. Inside doTransaction I read withdrawableamount from the live MutableData, parse it, and subtract initialamount. I abort if the result would go below zero. Otherwise I set the new balance and put the history entry under withdrawhistory/keyId in the same write. Both values live under the wallet node, so one transaction covers both. Another option would be a transaction on just the withdrawableamount child followed by separate history writes. I don't want that, because a crash between the two steps would leave a deducted balance with no record. The withdrawReq entry sits outside the wallet, so I write it only in onComplete once the transaction has committed, and show the success dialog there as well.

There is a subtlety. The first run of doTransaction often sees a null wallet because the local cache is empty. If I aborted on null, I would refuse valid requests. So on null I return success unchanged, and the server calls it again with the stored data. The downside is that if the wallet really is missing, the transaction commits with nothing written. For that reason onComplete treats success as committed and also requires the returned snapshot to contain withdrawhistory/keyId. Anything else shows "Withdrawal amount is not sufficient" and restores the button and the progress bar.

Callbacks can now land after the user leaves the screen, which makes getContext() and getActivity() null. I guard every Toast with a null check on getContext(). In showDialogPaytmSuccess I fetch the FragmentManager only when the activity exists, and I commit with commitAllowingStateLoss, since a callback can arrive after state is saved. The tokendb notification lookup that follows still runs either way, so the admin side is still told about the request. Both onCancelled handlers are empty now, which leaves the spinner spinning forever. They should hide addprogress_bar and show w_button again. The existing pre-checks for empty fields, insufficient balance and the minimum amount stay as they are, apart from the context guard.

Other screens are getting lifecycle cleanup at the same time, such as listeners released in onDestroyView and tests that count listeners. I'm not touching those here.

A test should seed a wallet with a known withdrawableamount. It should then fire two requests whose combined amount is more than the balance and check three things: exactly one history entry and one withdrawReq entry exist, the balance never goes negative, and the second request gets the insufficient message. Another test should check that a single valid request lowers the balance by exactly the amount and writes the history and the request under the same keyId. A third should remove the fragment before the transaction completes and confirm nothing crashes.